The serializer for `NewPlaylist` codes against an encoder type imported from `json.tree`. Its calls are single letters (`a`, `t`, `r`, `o`, `v`, `u`), so nobody can tell which encoder operation each one performs. The default check `v` receives only the descriptor, never the element index, so it cannot decide per field whether a default value is written. `hashCode` also depends on a `HashUtil` helper that the sibling data classes no longer use. I want this class to encode through the standard kotlinx.serialization encoder API, with per-element default handling, and to match the other data classes.

Right now the `NewPlaylist` serializer calls `encoder.a(serialDescriptor)` and holds the result as a `G_2` from `json.tree`. It then writes fields with `t`, `r` and `o` and closes with `u`. Reading this means guessing: `t` looks like a string element, `r` a nullable serializable element, `o` a boolean element, and `u` the end of the structure. The guard before each optional field is `v(serialDescriptor)`, which gets no element index. So whatever policy decides whether defaults are written, it returns the same answer for `url`, `server`, `username`, `password`, `epgUrl` and `allowResellerHost`, and it cannot tell which field is being asked about.

The other data classes are moving to `kotlinx.serialization.encoding.CompositeEncoder` in the same way. `SimpleResponse`, `PlaylistsResponse` and `DeviceStatus` now call `shouldEncodeElementDefault(descriptor, index)` with the real field index and use the named element writers. `NewPlaylist` should read the same. I will type the result of `encoder.beginStructure(serialDescriptor)` as `CompositeEncoder` and map each call to its named counterpart. `t` becomes `encodeStringElement`, `r` becomes `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, `o` becomes `encodeBooleanElement`, and `u` becomes `endStructure`. Each `v` guard becomes `shouldEncodeElementDefault` with that field's own index, 2 through 7.

`RemotePlaylist` casts the result of `beginStructure` to `AbstractEncoder`, because it writes `id` as an `encodeElement` marker followed by a bare int. I do not want that here. `NewPlaylist` only uses element-level calls, so the `CompositeEncoder` interface covers everything it needs, and a cast would only add a way to fail for encoders that are not `AbstractEncoder` subclasses.

The default conditions themselves stay exactly as they are. `name` and `type` have no default, so they are always written at indices 0 and 1. The nullable strings are written when non-null or when the encoder asks for defaults. `allowResellerHost` defaults to true, so it is written when false or when defaults are requested. These conditions must keep matching the constructor defaults, or an omitted field would decode to a different value. Passing the index changes which question is asked, not the `|| value...` half of each guard. The nearby comments still mention `v(...)` and could be reworded later, but they do not affect behaviour.

The imports change too. `json.tree.G_2` goes away in favour of the `CompositeEncoder` import. `C.HashUtil` is replaced by `C.b0_2`, which `RemotePlaylist` already imports, and `hashCode` calls `b0_2.A` with the same arguments: `name.hashCode() * 31`, `31` and `type`. I still need to confirm that `b0_2.A` has the same signature and folding behaviour as `HashUtil.combine`, so that equal objects still hash equally. I also need to check whether anything else in the project still references `HashUtil` or `G_2` before assuming either can go. The unchanged remainder of `hashCode` keeps folding `url`, `server` and the rest in the same order as `equals`.

Tests should pin down the encoding of a `NewPlaylist` with all optional fields null and `allowResellerHost` true. With defaults off, only `name` and `type` should appear. With defaults on, all eight fields should appear. Setting `allowResellerHost` to false must make it appear even with defaults off. A round trip through the serializer should reproduce an equal object, and two equal instances must produce the same `hashCode`.